The buttons on the car screens are wired inconsistently: some have no handler, some only close the screen, and others use one-off inline lambdas. I want them all handled the same way, and the "add" button on My Car must still open the add-car page.

In MyCarFragment, tvAdd currently has an inline lambda that calls AddCarFragment.Launcher.start(requireContext(), null). The related screens are being moved onto index-based click dispatchers. CarDamageFragment's tvConfirm, CarModelFragment's confirm and AddCarFragment's yearRegistration all get a dispatcher built from the fragment and an action number. Keeping a lambda here would leave My Car, like AddCarFragment's tvSave, as an exception. So I'll give tvAdd a ViewClickDispatcher(this, 4) and import it from the ui.car package.

The risk is entirely in the index. I still need to check that action 4 in ViewClickDispatcher launches the add-car page the same way the lambda did, using the fragment's context and a null car. I also need to check that the dispatcher accepts a MyCarFragment as its host. A test should pin down that tapping tvAdd opens the add-car page with no car passed in.